The service details screen draws its hero image through the in-house ImageComposables.image wrapper, and the crop scaling comes from a local ContentScales object. Other screens are being moved onto the standard Compose foundation Image with the standard ContentScale. This screen should follow, so image rendering goes through one shared path and the wrapper can eventually go away.

In the service details lambda, the image is drawn by ImageComposables.image. It is given a painterResource for imageRes, no content description, a modifier that fills the width and carries the "SERVICE_DETAILS_IMAGE" test tag plus the drawable-id semantics, and ContentScales.Companion.crop. The argument order already matches foundation's Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed flags 24632 and defaults mask 104. So I can call androidx.compose.foundation.ImageKt.Image directly and keep every argument. The only change is the scale, which becomes ContentScale.Companion.getCrop().

The arguments line up, so I am not writing a new adapter. I am also leaving the alignment slot null, so it falls back to the default, and leaving the flags as they are. The other screens doing the same swap do it the same way, some with fillBounds or the default scale. A UI test should find SERVICE_DETAILS_IMAGE, check its drawable id is imageRes, and check that it still fills the width with cropping.